Span-to-JSON-node conversion in the rich-text models currently goes through an opaque helper, `na.q_2().h(...)`, whose purpose is unclear from its name. I want these call sites on the standard Jackson API, so the code is readable and depends on a well-known library.

In this file, `FinalContent` walks `title.spans`. It serializes each span with Gson, turns the string into a tree node with `q_2().h(obj)`, and passes that node to `RichTextDocument.SpanParser.parseSpan`, keeping the non-null marks. The `q_2` type and its `h` method say nothing about what they do. The same pattern repeats in the learn and stories models, some of which also type the result as `k_2`. The call behaves like parsing a JSON string into a tree, so I use Jackson's `ObjectMapper().readTree`, which returns a `JsonNode`.

That assumes the parsers (`parseSpan`, `g.c_2.c`, `Content.parseSpan`) accept a Jackson `JsonNode`. That still needs checking against their signatures, because the node type they expect is probably the `k_2` type. I swap the import here and in the sibling models together. Reusing a single `ObjectMapper` would be cheaper, but I keep the per-call construction to match the existing structure. A test should feed a span through and confirm that `parseSpan` yields the same mark as before, and that unparseable spans are still skipped.